The settings screen for the Beat15 device shows distance and calories with two decimal places, but the fraction is always lost. A raw value of 2500 shows as 2 and 1999 shows as 1. Users should see the real values, 2.50 and 2.00.

The distance is read as a 24-bit big-endian value from data[6] to data[8], and calories from data[9] to data[11]. Each is built with shifts and ors into an Int, then divided by 1000 in place with `/=`. Because `mile` and `cals` are Ints, that division is integer division. It throws away the fraction before `StringFormatUtils.formatDecimal(..., 2)` ever runs, so the two decimal places are always zero and the value is always rounded down.

The smallest fix is to call `.toDouble()` on the assembled integer. The variables then become Doubles, and `/= 1000` keeps the fraction. I'd rather do this than rewrite the division inline, because it keeps the byte assembly as it is. I assume `formatDecimal` takes a Double, which I still need to confirm. A test should check that 2500 formats as 2.50 and 1999 as 2.00, which depends on formatDecimal rounding rather than truncating. It should also check that 0 and the 24-bit maximum format correctly.